When a live room is checked before entry, the check's answer is not handled clearly in the live activity list detail screen. An ok answer should take the user into that room, the same way tapping a live entry already does. Any other answer should show the server's message. Without this, users get no clear feedback when a room cannot be entered.

Right now the click handler builds the entry intent inline. The intent carries roomId, type "live" and FLAG_ACTIVITY_NEW_TASK, and the handler posts it on the RxBus topic "getinfo_fromnet_observable". ResultTagAction, in the same package, forwards its tag and the cast BaseResult to the activity through access$7200, an entry point whose name is unclear. I want a plainly named handler instead. I am pulling the intent-building into one private helper, so the click path and the check path enter a room the same way and cannot drift apart. Next to it goes a package-visible final method that takes the room id and the result. It cannot be private, because ResultTagAction has to call it directly, and it needs to be updated to do so.

If the result is ok, the handler enters the room. If it is not ok, it toasts result.message. If the result is null, it does nothing. The ResultTagAction comment says the tag may be null, so a null room id could reach the bus, which still needs a look, as does a null message going to showToast. BaseResultAccessAction now calls activity.onJoinSuccess, so that method must exist on the activity and be reachable from that class. A test should pin down three cases. An ok result posts once on the topic with the right roomId. A failed result toasts its message and posts nothing. A null result does neither.